The generated Apollo selection objects, including the one for the update-avatar mutation, are built through helpers with unclear short names such as g_2.a, h_2.b, f_2 and n. Their meaning is impossible to tell without tracing each one, so the field types, arguments and variables are hard to review or change safely. These selection files should be written with the named, public compiled-selection API from com.apollographql.apollo3.api. Each query and mutation must keep selecting the same fields, types, arguments and variables as it does today.

Right now UpdateAvatarMutationSelections builds its root list with g_2.a(name, type) for fields and f_2 for arguments. Variables come from n("id"), n("uri") and n("size"), and chained .b, .d and .c calls finish each field. The nested insert_medias_one list wraps Uuid and GraphQLString in h_2.b. The root field passes an "object" argument with fixed type, object_type and order, plus an "on_conflict" argument that names a constraint and lists only uri in update_columns. The behaviour is sound. The trouble is that none of these names say what they do.

The mapping follows from how each helper is used. g_2.a becomes CompiledField.Builder, .b becomes arguments, .d becomes selections and .c becomes build. h_2.b becomes notNull(). f_2 becomes CompiledArgument and n becomes CompiledVariable. The list type l_2 becomes CompiledSelection. In other files, h_2.a becomes list() and .a("result") becomes alias. I import the same set of apollo3 api symbols in every selections file, so list is imported here even though it goes unused, which keeps the files uniform.

I want a straight translation, not a rewrite of the selection shapes. Every literal, constraint name, update_columns entry and variable name must stay exactly as it is. The KDoc mentions n("id"), so I update it to match. The other selections files change the same way. Some also build maps with their own unclear helpers, and those become plain mapOf. Anything else in the project that still refers to the old helper types needs a look.

A test should compare the compiled root tree field by field: names, non-null wrapping of id and uri, the argument maps, and the variable names id, uri and size. Better still, it should check that the serialized mutation request is the same as it is today.